The booster tests for level 14 each repeat their own way of opening a level. They write the next level into preferences, build a GameScreen by hand, run frames and call resize, or they go home, close the daily wheel and tap Play themselves. The word lookup also turns a word into its text and then searches the layout again to get the entry back. Other screen tests copy the same startup steps. I want these tests to use the shared driver for starting and opening levels and to keep word entries as entries, so the setup lives in one place and the tests read clearly.

BoostersTest currently opens a level by writing en_KEY_LAST_INCOMPLETE_LEVEL and en_KEY_BOOSTER_TYPE into prefs. It then takes launcher.gameApp, sets a new GameScreen, runs frames(1920), calls resize(320, 570) and casts game.screen. The visit-home test works differently. It also writes KEY_DONT_SHOW_AGAIN, calls startHome, then play through closeWheel. Other test classes in the suite copy the same pref writes and startup steps with small changes, such as ExtraWords setting a wheel spin time. GameDriver is gaining openLevel(launcher, level) and startLevel(level). startLevel writes the level, suppresses the rate prompt, closes the wheel only when home.wheelSpinDialog shows, and taps Play. So the per-test startup code can go.

For the helper that opens a level, I keep only the booster type in prefs and call GameDriver.openLevel(launcher, level). The existing assertEquals(level, ...state.level) still checks that the right level came up. That check matters because I no longer write the level key myself, so I rely on openLevel to do it. I also drop the manual resize. Whether openLevel sizes the screen the same way still needs a look. The touch-driven swipes depend on coordinates, so if they start missing after the switch, this is where I look.

The visit-home test becomes: write the booster type, call startLevel(20), then read launcher.gameApp.screen as a GameScreen. startLevel already taps Play and returns the launcher, not the screen, so the cast is needed. The wheel handling is also more tolerant now. The old code always called closeWheel, and that would break on a start where the wheel does not show. The rest of that test (home button, frames(2000), play again from ResultScreen) stays the same.

The word helpers are the second cleanup. wordWith returns word.text, and the coin-cell test then calls wordEntry(text) to search getWords(true) by text just to get the entry back for getCellsInLine. That round trip is wasteful. It also searches a different list (true rather than false) and matches on text alone, so it could pick a different entry. I make wordWith return the WordEntry itself and delete wordEntry. Callers that swipe pass .text, and the coin test keeps a WordEntry word and passes it straight to getCellsInLine. The null check in that loop works unchanged on the entry type. wordWithout still returns a String, and its callers stay as they are.

Once the manual screen setup is gone, the e8.GameApp import is no longer used, so I remove it. GameScreenTest gets the same treatment. Its private openLevel delegates to GameDriver.openLevel, and its revealedCells counter becomes GameDriver.cellsInState(screen, 2). Its frames wrapper is replaced by direct millisecond counts, for example 60 frames become 1020 ms (17 ms per frame). ExtraWords tests switch to startLevel.

The behaviour the tests pin down does not change. After the UFO word, the ufo and tutorial layer are gone and the cell state is 1. Bomb moves go to 4, and the bomb is consumed when its word is found. The gold pack pays and disappears. A coin-cell word pays one coin per coin cell and clears their hint sprites. The booster turn survives a trip home. Each test should still assert the opened level number so that a helper mistake shows up plainly.